The SDK's shared constants carry meaningless names: every class takes its log tag from `PermissionResultCodes.stringC`, and the Facebook and Twitter share request codes are bare numbers (997, 996). Give these descriptive names, so the code reads clearly and the share request codes live in one place.

FacebookManager takes its log tag from `PermissionResultCodes.stringC`, a name that says nothing about what it holds. Its link, photo and video share callbacks each register with the literal 997. TwitterManager launches its tweet intent with 996. Any check of a share result against these codes has to repeat the same magic numbers, and one typo silently breaks the match. The tag constant is used across many classes, including BillingManager, CrashHandler, the dialogs and SdkInitializer, so a rename reaches all of them. BillingManager's order URL also comes from the similarly opaque `stringB`.

I rename the tag constant to `sdkName` and `stringB` to `defaultOrderUrl`. I add `facebookShareRequest` and `tweetShareRequest` to PermissionResultCodes and replace all three 997 uses in FacebookManager and the 996 in TwitterManager. Keeping the codes in the existing constants class is better than a separate holder, because callers already import it. The values must stay 997 and 996 so any existing onActivityResult matching keeps working. Those handlers, and the remaining callers of the old names, still need a look so nothing refers to `stringC` afterwards. A test should check that the constants equal 997 and 996 and that a share result routes correctly.